The three side-toolbar buttons are referred to as first, second and third action buttons, which says nothing about what they do. That makes the toolbar and language-refresh code hard to follow. They should be named after their roles (backspace, space, newline), with no change in behaviour.

The activity creates three image views: one with the backspace icon, one with id BUTTON_NEWLINE, and one with id BUTTON_SPACE. It stores them in fields named by position. The toolbar adds them in the order first, second, third, and so does the buttons array used for horizontal or vertical layout. So the names only describe slot order, and a reader has to trace the creation code to learn which one is backspace. In the cancel listener, after refreshView, the first and third buttons get new images depending on whether the language is left-to-right. Nothing there shows which button is which.

I'll rename the fields after their roles instead of adding comments, because the role is what callers care about. Every reference has to change together: the field declarations, the toolbar addView calls, the layout array, the creation code, the teardown that nulls them, and this listener. Toolbar order and visibility stay as they are. If it compiles, everything was renamed, and the buttons should look and behave exactly as before. The images the listener sets (ic_action_abc and ic_action_erase) differ from the backspace and newline icons used at creation. Why is unclear and worth a separate look.